In the city manager, adding a city that the server has no weather for, such as 成都, should still list that city under its name. Its temperature should read "0°/0°" and the loading dialog should close. Today nothing checks this case, so a regression could hide or break the row.

This change only adds a test to CityManageTest; no production code changes with it. The existing tests open the manager with a number of cities and work with the rows through helpers like `openManager`, `addCity`, `rowCity` and `row`. After a city is added, the manager probably reloads the cities along with their weather behind a loading dialog. The case nobody covers is a city with no weather on the server. There the row could come out empty, drop its name, or the dialog could stay open.

I open the manager with zero cities and add "chengdu"/"成都", which the fake server has no weather for. I wait with `idleUntil` until `ShadowDialog.getLatestDialog()` is no longer showing, because that signals the reload has finished and makes a fixed sleep unnecessary. Then I assert that the first row's city is "成都" and that its `lowHighTemp` text is "0°/0°". That fixes the fallback display when weather is missing.